Several views on the player screen have names that say the wrong thing. The view named for the view count shows the publish date, and the player frame is called a thumbnail container. This makes the player code misleading. The views should be renamed to match what they hold, with no change in behaviour.

Right now PlayerFragment takes playerParams from binding.thumbnailContainer. That view is actually the frame the orientation logic resizes. It also writes the formatted view count into binding.viewText and the localized publish date into binding.viewCount. A reader would assume the date lands in the wrong view, but the output is correct; only the names are off. In the binding class, infoLayout has the same problem, because it is the layout holding the repeat switch. I am renaming these to playerFrame, dateView, viewCountView and repeatLayout. I am not swapping what the code writes into each view, since the current behaviour is right.

The binding fields follow the layout ids, so the ids in the player layout probably change too. Any other code that uses the old names still needs a search, and repeatLayout in particular. A test should check two things: the date and the view-count text show up in the correct views, and the orientation updates still resize the player frame.